The radio band dialog and nearby radio screens contain redundant casts, such as wrapping findViewById results in a cast to View or re-casting a preset view that is probably already typed. These add noise and likely lint warnings. I want them cleaned up without changing behaviour.

In RadioBandDialog, fmButton, amButton, dabButton and dabSeparator are assigned from findViewById with an explicit cast to View. That cast does nothing, since findViewById already returns a View or, on newer APIs, a generic type the compiler infers. I am dropping only those casts. The cast of radio_selection_holder to ViewGroup stays, because it narrows the type. I leave the other typed casts in these files alone for the same reason.

The same pattern shows up elsewhere and I am fixing it together. In RadioVolumeAdapter the minus and plus buttons have redundant View casts, and in RadioTunerFragment so does tuneStationSeparator. The CheckedTextView cast on presetViews.get(...) can only go if presetViews is declared with that element type, so I need to check the declaration first. No test is needed beyond compiling and confirming that the layout lookups behave the same.